The bill list test starts NewBillListActivity directly. It never goes through the link a home menu uses to open the screen, so a wrong or broken route path would go unnoticed. The test should reach the screen the way users do and confirm the link lands on the bill list.

Right now BillTest builds NewBillListActivity with Robolectric.buildActivity and no intent. It then waits for the rv_bill_list adapter and checks the received money text. Nothing checks that "/navigateTo/billListActivity" actually resolves to this screen. The activity also gets a bare intent, not the one the router would send. The cashier, instalment, free-interest and contract package tests have the same gap. So I'm putting a shared helper, open, in PayTesting for all of them. It calls LinkRouter.openLink with the path, takes the started intent through nextScreen, asserts that the component class matches the expected screen, and then builds the activity with that intent.

I'm choosing this over asserting the route separately in each test. Doing it in one place means every screen test exercises the real link and gets its extras. In BillTest I only change how the list is opened and add the static import. The paidOrder setup and the later assertions stay as they are. The assertion to pin down is that opening the bill list link starts NewBillListActivity, followed by the existing "30.00" check.